The scheme-change notification in SchemeHolder goes through calls like n.a(...).a(intent), whose purpose is unclear from reading them. The code should say plainly that it sends a local "color_scheme_changed" broadcast, so maintainers can follow and safely change the scheme-refresh path.

When the scheme changes, SchemeHolder clears cachedScheme and builds an Intent named "color_scheme_changed". It then hands that intent to n.a(BaseApplication.getInstance()).a(intent), using an import of android.support.v4.b.n, before forcing a widget update and refreshing the notification service. Nothing in those names tells a reader that this is an in-process broadcast. The same unclear naming shows up elsewhere in the codebase, such as dl for the page-change listener and b() and c() on the pager adapter, so this is part of a wider move to readable support-library names.

I'll import LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). That keeps the action string, the context and the order of the surrounding calls the same. The receivers that listen for "color_scheme_changed" probably register through LocalBroadcastManager, and that is worth checking. A test should confirm that a registered local receiver gets the intent once each time the scheme changes.